PlacementLayout reads each child/coordinate pair through a project-specific pair type. The Kotlin measure policy that builds these pairs now produces standard Kotlin pairs. PlacementLayout has to read those pairs so children are still placed at their computed coordinates.

At present PlacementLayout imports stdlib.Pair. For each element of the iterator it casts to that Pair and reads the public fields first and second, taking a Placeable and a Coordinates. It then calls place on the scope with coords.x, coords.y and 0.0f. The Kotlin side, ApproverSelectorMeasurePolicy, now builds its list as an arrayListOf Pair<Placeable, Coordinates>, which is kotlin.Pair. Casting those elements to stdlib.Pair would probably fail at runtime, so the import has to become kotlin.Pair.

kotlin.Pair exposes its components to Java as getFirst() and getSecond(), not as fields, so both reads switch to the getters. The casts to Placeable and Coordinates stay because the raw Pair type is still used. The absolute-placement behaviour and the right-to-left comment are unchanged. On the Kotlin side the constructor call now passes constraints.value positionally and hands over ::invoke. I still need to check that this matches PlacementLayout's constructor and Function1 shape. A test should lay out several children and confirm each lands at its paired coordinates.